Several names in the query-cache persistence code say nothing about what they hold or do. Examples are a private helper with a "0" suffix, locals called p2, q and qd2, and lambda parameters like hh and set2. They make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In QueryPersistence, writePartition wraps its real work in try/finally. The finally removes the cache id, so a failed write does not keep loads out of the partition for the rest of the session. The work itself sits in a private method called writePartition0. That suffix tells a reader nothing. I'll rename it writePartitionFile, since it writes one partition file, and update the single call inside the try. The try/finally and its comment stay as they are. I'm keeping the two-method split, because merging the body into the try block would bury the cleanup contract.

The same goes for nearby code. In QueryCaches.get and peek, p2 and q become persistentRead and cacheId. In the test, the qd2 file becomes partition, and the readRecords lambda parameters become header and setIndex. These are pure renames with no logic changes. Existing tests, such as damagedPartitionIsRefusedAndReplaced, should pass unchanged, and no new test is needed.